When an online transliteration request fails and the response comes back null, the listener gets an empty map. It loses even the words that were already answered from the local cache. For example, asking for "namaste" and "kavita" while the server is unreachable should still give the cached "namaste". Today it gives nothing. Cached results should always be merged into what the listener receives, whether or not the server answered. Words the server could not supply should simply be absent.

In the post-execute handling of TransliterateTask, everything sits inside the `if(strResponse!=null)` block. That covers parsing the JSON into `results`, starting the CacheWriter thread, and merging `cachedResults` into `results`. With a null response, `results` stays empty, and the listener gets an empty map even though some terms were resolved from the cache before the request went out. The comment even states this behaviour. The fix is to move the merge of `cachedResults` out of the null check, so it runs on both paths. Parsing and the cache writer stay inside, because with no response there is nothing new to store.

Moving the merge after the writer starts creates a problem. CacheWriter currently receives the same `results` map that I then mutate with cached entries, and it reads that map on its own thread. That is a plain HashMap touched from two threads, and the writer could also re-store cached pairs. So I hand the writer its own copy, `new HashMap(results)`, taken before the merge. That keeps "only freshly fetched pairs reach the cache writer" true without relying on timing. Delaying the writer until after the merge would not work, because then it would see the cached pairs too.

Tests should pin down two things. First, a request mixing a cached word and an uncached word against an unreachable server returns the cached translation. Second, the uncached key is absent from the result. The cache key format elsewhere now separates its fields with a delimiter, so a test that stores "ram" into one language and then looks up "ram1" into another should also confirm that the two entries no longer collide.